The app stepper use cases, starting with the one that updates an application's state, should receive the same single apply-status repository as the rest of the app. Today they ask the scope for it under a different type, so creating them can fail or use a different repository, and status updates break.

The factory for SCAppStepperStateUpdateUseCase pulls its constructor arguments from the scope in order. It asks for the repository under com.stepstone.base.domain.repository.ApplyStatusRepository. The sibling factories use either that package or com.stepstone.base.contract.repository. Meanwhile SCApplyStatusRepositoryImpl is being given the status and interview operations (updateStatus, persistInterview and the others). Those operations probably live on the interface in app.data.repository, and the singleton implementation is probably bound under that key. A lookup under any other key then either fails inside getInstance before the use case is built, or hands back another implementation. I'll point the lookup at app.data.repository.ApplyStatusRepository in this factory and in the mark-all-deleted, persist-interview, mark-deleted and archived-status factories, so they all share one key.

I still need to check what the ApplyStatusRepository cast and the local variable resolve to through this file's imports. The use case constructor must accept the new type, not the old domain one. I also have to make sure the module bindings register the implementation under the new interface.

A test should build a scope with the implementation bound only under the new key and create each use case through its factory. It should then check that all of them get the same singleton, and that updateStatus writes the new status and date and emits a status event.